In the order list adapter, the bindView method in the view holder names its parameter OrderBean. That is an upper-camel-case name for a local variable, and it reads like the type OrderInfoBean or a class called OrderBean, which is confusing in a method full of calls such as OrderBean.getOrderStatus(). The same naming problem appears in sibling adapters. The parameter should get a normal lower-camel-case name so the code follows Java conventions and reads clearly. Behaviour must stay exactly the same: the same texts, colours, backgrounds and status checks.

Right now bindView(OrderInfoBean OrderBean) fills the card from the bean. It sets the hospital title, the director name with the "护理主任：" prefix, and a line combining user name, department text and bed number. It then branches on getOrderStatus(). For "80", "100" or "90" it uses the finished style: gray background, the hg_42 image, "结束时间:", and the first ten characters of getEndTime(). Otherwise it uses the in-progress style: green background, the hg_41 image, "开始时间:", and the start time, with a gray08 badge for "20" or "40" and lg_bg for anything else.

There is no bug in that logic. The only problem is the parameter name. A capitalised identifier looks like a static call on a class, which hurts readability and probably trips lint or style checks. I'll rename it to order. That is short, matches the bean's meaning, and is the same name I'm using in MyHomeOrderAdapter's bindView. In OrderStatusAdapter's constructor the list parameter becomes orderStatusList, which keeps the naming consistent across adapters. I'm limiting this to the parameter name. I won't touch the repeated equals calls or the unguarded substring(0, 10), because folding cleanups into a rename makes it harder to review as behaviour-neutral.

Every reference inside the method has to be updated: the title, name and status setters, both status conditions, and both substring calls on the time getters. A missed reference would either fail to compile or resolve against something else, so I'll check that no OrderBean identifier is left in the method. A local name has no effect outside the method, so callers of bindView don't change.

Since nothing observable changes, no new test is strictly needed. Any existing tests should be able to check that, for each status group ("80"/"100"/"90", "20"/"40", and the rest), the holder still gets the same backgrounds, image, label text and truncated date as before.